Choosing WeChat Moments in the doctor page's share menu on a device without WeChat tries to open WeChat's timeline share screen anyway, with no feedback to the user. The Moments target should behave like the QQ and WeChat targets: if WeChat is missing, tell the user "未安装微信" rather than launching a screen that cannot exist.

Today the doctor page test expects that with no QQ or WeChat installed, share target 0 toasts "未安装QQ" and target 1 toasts "未安装微信". Target 2, Moments, instead starts an explicit ACTION_SEND for result to com.tencent.mm.ui.tools.ShareToTimeLineUI, carrying the doctor's name as EXTRA_TEXT. Moments belongs to WeChat, so it should be gated by the same installation check the WeChat target uses. I still need to look at the app's share code to find where that check lives and apply it to the Moments branch too. I will not just catch the failure to start the activity, because that would hide the problem instead of telling the user why the share did nothing.

The test change follows from this. The test no longer inspects a started intent. It asserts that Moments produces the same "未安装微信" message. One edge case matters here. Target 1 has just shown that identical text, so waiting for the toast alone could pass on the old one. I will record ShadowToast.shownToastCount() before share(2) and require exactly one new toast afterwards. That confirms Moments itself reported the missing app, and only once.